When a user returns to the notification inbox after every notification has been removed in the meantime, the old rows stay on screen, because an empty result leaves the previous list in place. Coming back to the inbox should show no rows when the server now has none, so users don't act on notifications that no longer exist.

In NotificationActivity's response handler, a non-empty notificationDescModelList dismisses the hud and calls setNotificationList, but the empty branch only dismisses the hud. The RecyclerView keeps whatever adapter it already had, so when the inbox reloads on resume and gets back an empty list, the stale rows stay visible. The simplest fix is to call setNotificationList with the empty list in that branch too, so the adapter always reflects the latest response. I'm not adding a special "clear" path; reusing setNotificationList keeps one place that binds the list. I'm also replacing the bare hud.dismiss() calls in onBodyErrorIsNull, onRequestError and onBodyError with lossConnection() and showAlertMessage(message), so failures are reported to the user and not silently swallowed.

The test signs in, opens the inbox, waits for nine rows, then drops every notification for hn_no 6500001 from the server store. It pauses and resumes the activity and asserts the adapter count reaches zero. This pins down that a reload on resume replaces stale content with an empty adapter.